On a TV remote, releasing the right key on a vendor row flips that vendor's consent status. Users expect it to open the vendor's detail screen instead, so they can see the vendor before changing anything. The right-key release should still act only while key toggling is armed, and the row's selection handler should still record the vendor. The null checks on this listener's captured model and vendor should use the standard Kotlin intrinsics, as the other vendor screens do.

Today `VendorKeyListener` calls the model on a right-key `ACTION_UP` only when `vendorModel.keyToggleEnabled` is set, and that flag is armed by releasing key 19 or 20, or by a right-key release while it is disarmed. In that case it calls `toggleVendorStatus` and then `onVendorStatusChanged` on the model, and after that `handler.add(selectedVendor)` if a handler exists. The problem is what the model does, not when: it flips consent when the user only wants to open the vendor. So I keep the guard, the event-consumption path and the left-key `handler.clear()` exactly as they are. I replace the two model calls with `selectVendor` followed by `updateSelectedVendor`, so the model takes the vendor and its state first and the handler opens it after. I need to confirm that `VendorDetailModel2` has both methods with these meanings. The detail fragment now holds a `VendorDetailModel2`, which is probably where they belong. The class comment and the inline comment should describe opening, not toggling.

The `u.e` calls are null checks through a helper whose name is unclear. I swap them for `Intrinsics.checkNotNullParameter` and keep the "$model" and "$vendor" messages, which matches the switch listener and the fragments. A test should show three things. A right-key release while armed calls `selectVendor`, then `updateSelectedVendor`, then `handler.add`, and never touches toggle status. A release while disarmed opens nothing. A null handler does not throw.